Each DAO keeps two copies of its column-binding code: one for the raw SQLite statement and one for the generic database statement. In the schedule DAO the two must stay in lockstep by hand, so any column change risks writing different values depending on which insert path runs. Rows should bind identically on both paths, with one place to maintain per entity.

Right now ScheduleEntityDao.bindValues(SQLiteStatement, Schedule) clears bindings and binds all fourteen columns itself. It binds scheduleId, title, content, location and description only when non-null, and binds the one boolean, allDay, as 1 or 0. The DatabaseStatement overload probably does the same work, but nothing enforces that. If a column is added, reordered or retyped, one overload can fall behind. Inserts would then behave differently depending on whether greenDAO hands the DAO a raw SQLiteStatement or its own wrapper. I want one source of truth, so I'll keep the DatabaseStatement version and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to it. I prefer that direction over the reverse because the DatabaseStatement form is the one greenDAO uses across database backends, and the new festival DAO already takes this shape.

Before relying on it, I need to check that the DatabaseStatement overload calls clearBindings, skips null strings and ids exactly as the removed code did, and uses the same indexes 1 through 14. The same change goes into the remind, plan and subscription-event DAOs, and each needs the import. A test should insert a Schedule through both entry points, with null and non-null optional strings and both values of allDay. It should pin down that the stored rows match and that the null fields come back as NULL.